The Countly resend-fail manager still logs its "overwritten last event" message through its own small logging helper. The other hmcp classes now go through one shared helper in the same package. This manager should use it too, so that all logging goes through one entry point and the message keeps its current wording.

Today, when needOverWritten(eventID) is true, the manager calls removeLastEvent() and then logs with EventLogger.d, passing the prefix "OverWritten last event, eventID=", the eventID and TAG. LanguageManager and RtcWebSocketClient are moving off their own DebugLog calls onto the shared class a_2, whose name is unclear but which offers x, y and D. This file is the remaining outlier. I could keep EventLogger as a thin forwarder, but that leaves two entry points for the same job. So I swap the import and call a_2.D, which matches the prefix-value-tag shape RtcWebSocketClient uses in onMessage.

I still need to check that D accepts whatever type eventID has. I also need to search for other EventLogger callers before treating that helper as gone; there are probably more elsewhere. Neither the message text nor the order of removal and logging changes. A test should drive the overwrite path and confirm the last event is removed and the log line still names the eventID.